The consumer that reacts to user events does not build: the call that waits for the first connected state and then runs the user update has a type mismatch in its flatMap step. The module needs to compile again without changing when or how the update runs.

Right now, when a user event arrives, the consumer asks `impl.doAlive` to run a stream. That stream takes the first `Connected` event from `mAppStatesGraph.eventsOfType(5, ...)` and flatMaps it through a new `AuthImplUserUpdateFunction(impl, user, 0)` passed in directly as the mapper. The compiler rejects this. Probably the declared signature of that function class does not line up with the Function and ObservableSource types that RxJava 3's flatMap expects, so Kotlin cannot infer the result type.

The other option is to change the generic signature of `AuthImplUserUpdateFunction` itself, but other code may use that class, so I'd rather keep the fix at this one call. I'll give flatMap an explicit `Any?` type argument and pass a lambda that calls `apply(it)` on the function and casts the result to an `Observable<Any?>`. That needs the Observable import. The cast is unchecked. It holds only if `apply` really returns an Observable, which I still need to confirm. A test should check that a single Connected event calls the update once, with the given user and 0, and that the resulting stream reaches `doAlive`, including when the user is null.